The web page's top bar shows the word "Back" beside its back arrow. The two do not behave as one control. When the page is the app's own first page and cannot go back, the arrow hides but the word stays, pointing at nothing. Tapping the word also does nothing, although users expect it to act like the arrow. The word should show and hide with its icon and respond to taps exactly as the icon does. This should hold in this screen and anywhere else a layout pairs a word with an icon.

Today the web activity hides or shows `iv_top_left_back` from code depending on whether the page can go back. On the external-link notice, it also uses that arrow to return to the page. The word next to the arrow is a plain text view. Nothing ties it to the arrow, so its visibility never changes and it has no click handling. Showing and hiding the icon happens in code in many places. Adding a matching line for the label at each of them would be easy to miss. Instead I am writing a label view, `IconLabelView`. It names its icon through `android:labelFor`, finds the nearest view with that id by walking up its parents, so a list row finds its own icon, and copies the icon's visibility before each frame. A tap on it forwards `performClick` to the icon, but only when the icon is enabled. The top bar layout then needs the word as this view, with the id `iv_top_left_back_label`.

Because the label only catches up in a pre-draw pass, the test has to let frames run. That is probably why a plain `idleMainLooper()`, which runs only what is already due, is not enough. Advancing the clock by a fixed time should let the frame callbacks fire.

The test should pin down two things. First, after `onPageFinished` on the app's own page, the arrow is `GONE` and the label is not shown. I check `isShown` on the label, since what matters is whether the user sees it. Second, after the notice appears and the arrow comes back, tapping the word through `AppSession.tap` hides the notice, just as tapping the arrow does.